The trigger occupant callbacks still take the unclearly named OctreeNode2 type. The javadoc on CheckpointNode already refers to BaseNode. CheckpointNode should use the same occupant type as its Trigger base, so its overrides keep compiling and firing, and checkpoint saving and healing keep working.

Right now CheckpointNode overrides onOccupantEnter and onOccupantTick with an OctreeNode2 parameter. Trigger is moving its occupant handling to BaseNode: addOccupant takes a BaseNode, and the tick loop casts each occupant to BaseNode before calling onOccupantTick. Because both methods are marked @Override, a parameter type that no longer matches the base signature stops compiling. I could add an OctreeNode2 overload instead, but it would never be called and the real callback would be lost. So I am changing only the parameter type and leaving the bodies alone: the early return while Octree.elapsedTime is below 3.0f, and healing through GameState.player.addHealth(20.0f * tpf) when PlayerCharacter.isPlayerNode(occupant) is true.

Every other Trigger subclass (LevelTransition, SoundTrigger, UpgradeCrystal and the rest) needs the same signature change. I still need to check that isPlayerNode accepts a BaseNode. A test should confirm that the player standing in a checkpoint gains 20 × tpf health per tick, and that entering before 3 seconds of elapsed time does not save.